Coroutine launches in the UI code go through an opaque helper, `xa.a0_2.u(scope, null, null, block, 3)`. Its meaning hangs on a bitmask and on placeholder nulls, so readers can't see what context or start mode a launch uses. Every such call should state its launch semantics plainly, with the same behaviour as today.

In RenderAction, when the compose view is attached, the action-scope case starts an `ab.p_2` coroutine on the view's coroutine scope through `xa.a0_2.u`. It passes two nulls and the trailing `3`, which probably marks both optional arguments as defaulted. So the launch most likely uses the scope's own context and the default start. I want to call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the behaviour and makes the call readable. I also want to confirm that the helper really forwards to launch with those defaults, because if it does anything more, the replacement changes behaviour.

The same pattern appears in many other classes, so each of them gets the same rewrite and the three imports. Where a caller returns the launch result, as in ActionLambda, launch's Job should still be what comes back. The isAttached guard stays as it is. A test should check that an attached view still starts exactly one coroutine, that a detached view starts none, and that the coroutine runs right away rather than lazily.